The calendar month binder still leans on general-purpose helper utilities to pick the first week of a month and to capitalize the inflected month name. Its item type is moving to the calendar library's month model. I want the binder to rely on the language's own features and that model, while keeping the legend and title output exactly as they are today.

Right now the binder takes the first week with CollectionUtils.first(month.days) and uses it to fill the weekday legend. It also wraps the nominative month name from CaseInflector.inflect in StringUtils.capitalize before building the title as "$uppercaseMonth ${month.year}". The ViewBinder interface is changing so that bindView takes a CalendarMonth instead of a generic BindableItem. That means this file needs the CalendarMonth import. It also means the helpers can give way to Kotlin's own List.first() and replaceFirstChar with titlecase(Locale.getDefault()). Building a local capitalize helper would only add another indirection where the standard library already covers it.

There are edge cases. The standard first() throws on an empty list, and I think the old helper probably did the same, but that is worth a check. On the capitalization side, titlecase with the default locale should match what capitalize did for Cyrillic month names. It still needs a look for locales where the title case of a character differs from its upper case, and for an empty string, where replaceFirstChar leaves the value alone. A test should pin the title text for a few months and check the order of the legend against a month whose first week starts on a non-Monday day.